The device callbacks have misleading names. Gyroscope samples arrive through a method called "sensor samples", and accelerometer samples arrive through one called "gyro samples". That invites wiring mistakes. Each sample type should be delivered through a callback whose name matches the data it carries.

Right now the accelerometer subscription in PolarPpgDevice builds an AccelerometerData array and hands it to listener.onGyroSamples. The gyroscope subscription hands its GyroscopeData array to listener.onSensorSamples. The types line up only because the listener interface declares onGyroSamples with an AccelerometerData parameter. That is correct but confusing. Anyone reading the call site would think accelerometer data goes out on the gyro stream. I'd rather rename the interface methods so the accelerometer stream calls onAccelerometerSamples and the gyro stream calls onGyroSamples. The alternative of swapping the parameter types under the existing names would leave the vague "sensor" name in place.

The rename has to ripple through PPGDeviceListener, PPGDeviceConsumer, the hub's forwarding methods and MonitoringSession's overrides, which post their samples to a handler. The consumer's onError3 can be tidied at the same time. Any other device implementations or consumers probably need the same update. A test should check that accelerometer data reaches onAccelerometerSamples and gyro data reaches onGyroSamples, and never the other way round.